Our view binding classes look up child views through a custom helper in ui.pointer instead of the standard AndroidX ViewBindings utility, and the name of that helper's lookup method differs from one class to another. I want every binding to do child lookups the standard AndroidX way, so the classes are consistent and we can rely on library code rather than our own.

Right now DialogPopupToastBinding's bind method fetches ibCloseToast, ivToastIcon and tvMessage through ViewFinder.findOptionalView. Each result is null-checked and breaks out of the missingId block, so the first missing ID in that order is the one reported. Sibling bindings use the same ViewFinder helper, some calling findOptionalView and some findChildViewById, which makes the set inconsistent. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the ui.pointer.ViewFinder import. ViewBinding already comes from androidx here. The cast and null-check structure stays exactly as it is, so error ordering and the missing-ID reporting should not change.

The same edit has to go across the other binding classes. One of them still imports viewbinding.ViewBinding, and that needs the androidx path too. I'll need to check whether anything else still references ViewFinder before anyone removes it. The build also has to pull in the androidx viewbinding artifact that provides ViewBindings. A test should inflate each layout and bind it, then confirm that a layout missing one child still fails on the first absent ID in the documented order.